The banner setup in HomeFragment and the other screens with a carousel passes bare integers (1 and 6) for banner style and indicator position. Nobody reading it can tell what they mean. The calls should state the intended style and position by name so the code is readable and stays correct.

In HomeFragment, after setting the image loader and images, `home_banner` is configured with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The numbers only make sense if you already know the youth banner library's constants. The same pair shows up across many screens: activities, fragments and the splash screen. Some of those have Chinese comments that explain the numbers, but the code itself does not. I want a circular dot indicator that is centered. The library's `BannerConfig` has named constants for that, `CIRCLE_INDICATOR` and `CENTER`.

I'll import `com.youth.banner.BannerConfig` and pass those constants. This probably keeps the current behaviour, since the constants should match the old literals, but I should check their values in the library version we use. Wrapping the setup in a shared helper is tempting, but each screen configures its own banner field slightly differently. CommitCommentActivity uses style 2, which I'll leave alone for now, though its gravity also becomes `CENTER`. A quick visual check that the indicators still render centered is enough.